The presenter method that submits a manual inspection has misleading parameter names. Its second argument is called a remark and its fifth a device status, but they are probably the inspection result and the free-text remark. Anyone reading or calling the method can easily pass the wrong value in the wrong place. The method's signature should describe what each value really is, and each value must keep reaching the same request field it reaches today.

Today `inspectionAdd` takes `deviceId, remark, latitude, longitude, deviceStatus, mParts`. It wraps each value as a text/plain `RequestBody`, adds a fixed "manual" source, and turns the coordinates into decimal text. It then passes everything positionally to `manager.inspectionAdd`, with the token first and up to three file parts from slots 0 to 2. The second argument ends up in the third request slot, after the token and the device id. The fifth ends up in the seventh slot, just before the photos. From how the screen uses these values, the second is probably the inspection result and the fifth the remark. The names "remark" and "deviceStatus" don't say that, which invites a caller to swap them.

I'll rename the second parameter to `result` and the fifth to `remark`, and rename the local bodies to match. I'm not reordering anything: keeping the positions means the outgoing request stays the same and the callers don't need to change. I still need to check that the callers already pass the result second and the remark fifth. I also need to confirm that the manager's multipart field names for those two slots match the new meanings. A test should assert that the value given as `result` lands in the third part and `remark` in the seventh, with the rest unchanged.